WorksAudioActivity still logs under the old `TAG` name, while the activities are moving to a shared `tag` property from their base class. These log calls need to use `tag` so the activity keeps compiling and its log lines carry the same tag as the other screens.

Right now WorksAudioActivity passes `TAG` to LogUtil.log in two places. One is in initData, logging the audio URL and cover. The other is in the player's onStateChange callback, logging the state. The other activities on BaseActivity, such as VerifyCodeActivity and TotalCourseScheduleActivity, are switching the same calls to `tag`. So the shared logging name is probably now the base class's lowercase `tag` property. I still need to check exactly what BaseActivity exposes. If `TAG` stops resolving, this file will not build.

The fix is just to point both calls at `tag`. I won't add a local `TAG` constant to this activity. That would bring back a per-class name that the other activities are dropping, and it could drift from the base-class value. The log messages and the pause/playing handling stay exactly as they are. I should search this activity for any other leftover `TAG` references. A build check is enough here. If log output is checked at all, it should show both lines tagged with the activity's `tag` value.